The friend form in FriendFormAction is built with bare numbers for the text field constraint and the command types, and the listener variable is named `c`. That makes the code hard to read and check. It should read clearly and behave exactly as it does now.

Right now `execute` builds the "Gui cho ban be" form with a TextField constraint of 3 and Commands of type 4 and 2. In the LCDUI constants, 3 is TextField.PHONENUMBER, 4 is Command.OK and 2 is Command.BACK. The labels "So dien thoai", "OK" and "Đóng" fit those meanings. The numbers are correct, but a reader has to look them up. The TextSubmitListener is held in a single-letter variable `c`. This is the same kind of cleanup as the renames of `i` to `ownerId` and `animof` to `fedAny` in the action classes around it.

I'll swap in the named constants and rename `c` to `listener`. That is a pure readability change: the named constants have the same values, so the phone-number input mode, the OK/back command placement and the priority of 1 stay the same. Nothing outside this method needs to change. A check worth making is that the form still shows a numeric phone entry, that OK still reaches the TextSubmitListener, and that Đóng still acts as back.